The MCP server settings keys ("ai.mcp.server.enabled" and "ai.mcp.server.port") and the default port 8976 are written out as literal strings and numbers wherever they are used. That includes the preference page, the preference initializer, the per-datasource MCP settings and the local connections menu contribution. A typo or a later rename in one place would quietly break reading or writing the setting, and the default port could drift between the initializer and the page's reset. Every place should use one shared definition of the keys and the default port. Behaviour should stay exactly as it is.

Today McpServerPreferencePage reads and writes the store with hardcoded keys in several places. loadPreferences uses them, and so does performOk, both when it captures the previous values for rollback and when it sets the new and rolled-back values. The spinner's initial value and performDefaults both hardcode 8976. The initializer also hardcodes "ai.mcp.server.enabled", "ai.mcp.server.port" and 8976, and its comment even notes that the port must match the spinner default and performDefaults. McpDataSourceSettings and LocalMcpConnectionsContribution repeat the same strings. In the contribution, the property-change listener compares event.getProperty() against the literal, so a mismatch there would make the menu stop reacting without any error.

I'll introduce a small McpServerPreferences holder with ENABLED, PORT and DEFAULT_PORT, and replace every literal with it. A shared holder beats keeping the constants private in the page or in the initializer, because four separate classes need them. It also lets the initializer's default and the page's reset both point at one value instead of relying on a comment. The spinner bounds of 1 and 65535 stay local to the page, because only the spinner uses them. The enabled default of false also stays inline in performDefaults and the initializer, since it is a plain boolean that nothing else needs to agree on. The rollback logic in performOk keeps its structure: configure, then set the values, then save, and on failure restore both values and reconfigure. Only the key references change. Separately, in McpServerController I'm renaming the future "authentication" to "connected", because it signals that the datasource connected, not that authentication happened.

There is no behavioural change to test as such. A useful check is that the constants keep the exact old string values, so preferences users already saved still load. The default port should stay 8976. A test on the initializer's default value matching DEFAULT_PORT would also catch future drift. I should also grep the rest of the project for any remaining literal uses of these keys.